The picture pager adapter misbehaves in three ways. When a new picture list is passed to notifyDataSetChanged, the views are rebuilt but the page count still follows the old list. Pages created before a reload are not removed properly when they are destroyed. Tapping an image on an adapter built without a click listener crashes. After a reload the pager should show and count the new pictures, drop old pages cleanly, and report taps for the current entries. Taps with no listener set should simply be ignored.

The adapter keeps a reference to the list passed to the constructor, and the page count follows that field. notifyDataSetChanged(List) only calls the one-argument initImages, so mList is rebuilt but list keeps pointing at the original data, and the count goes stale. The tap handler calls itemClickListener.viewpaperItemClick unconditionally. The constructor that takes only a context and a URL list never sets a listener, so a tap there throws. destroyItem removes mList.get(position % mList.size()) from the container. Once a reload has replaced mList, that index points at a new view rather than the page being destroyed, so the old view stays in the container.

To fix the count, notifyDataSetChanged has to assign this.list. For destroyItem, the object that ViewPager hands back is the page's own view, so removing (View) object is correct whatever mList holds now. That is better than trying to keep old views in mList. I keep the early return when mList is empty. The tap needs a null check on itemClickListener.

The rebuild path needs care. Views for the item-listener case are probably built by the three-argument initImages, whose taps look up urllist.get(index). Rebuilding those with the one-argument version would likely lose that wiring. So when onClickListener is null I clear mList and rebuild the way the constructor does, with MATCH_PARENT layout params. Otherwise I keep the existing one-argument call. Whether the three-argument version clears mList itself still needs a look, but clearing it first costs nothing.

Tests should check four things: the count changes after a reload with a list of a different size; a tap with no listener does not throw; a page destroyed after a reload is removed from the container; and a tap after a reload reports the entry from the new list.